The splash fetch callback loads its config using the stored profile key, even though config is region-scoped and should follow the current session's region. The boosts request's error path also uses a social-action listener instead of proper error handling. Config should be loaded for the session's region, and boosts failures should be reported back to the splash router.

Right now the callback lowers splashRouter.requiredAttempts by two, then calls loadConfig with the profile key from MainApplication.settings. The config is keyed by region, so a profile key is the wrong input, and a user whose profile and session region differ gets the wrong config. I'll take the value from MainApplication.session.getRegionCode() instead. The region code probably has to be available by the time this callback runs, and I still need to check what happens if it is null. For the boosts request, the failure callback passed to NetworkHelper.validateRequest is a SocialActionListener. That class is built for social actions, not for reporting a splash fetch failure.

I'll replace it with a CallbackErrorHandler built from the same splashRouter and splashStep. The decrement of requiredAttempts and the validateRequest gate stay as they are. Tests should check two things: loadConfig receives the session region code, and a failed boosts request goes back to splashRouter, so navigation does not stall short of requiredAttempts.